The photo options dialog (delete, pick, take, cancel) no longer builds against the current dialog screen base class. Its overrides use property forms and a root-view setter that the base class does not offer, so the class fails to compile. It should be brought in line with the base class's actual method names and signatures. Behaviour must stay the same: the same click handling, the presenter attached to the view, attribute copying off, and the delete option shown only when there is a photo to delete.

Today PhotoUploadEditDialog overrides `presenters` and `isCopyAttributesEnabled` as Kotlin properties and calls `setRootView` in `onDialogCreated`. The base DialogScreen exposes these as plain methods instead: `getPresenter()` returning a nullable Detachable, `isCopyAttributesEnabled()`, and `setContentView`. So I turn the overrides into functions with those exact names and return types. `getPresenter()` still combines the four click listeners and `presenter.attachView(this)` into a single Detachable, so they are still released together, and `isCopyAttributesEnabled()` still returns false. The comment about `createDialog` having to run first still holds, because `setContentView` reads `viewBinding.root` just as `setRootView` did. Related files are being moved to their base APIs in the same way, so this is part of one alignment effort.

The catch is the `lateinit var presenter` field. Kotlin generates a no-argument `getPresenter()` getter for it, which clashes on the JVM with the overridden `getPresenter()`. Renaming the property would mean changing every lambda and every place that injects it. Renaming only the JVM getter with `@get:JvmName` keeps the Kotlin name `presenter` and its setter as they are. I still need to check for Java callers that used `getPresenter()` to get the presenter, because they would now receive the Detachable. Tests should cover that `getPresenter()` attaches the view and that each button calls the matching presenter method. They should also check that attribute copying is disabled, that the content view is the binding root, and that the delete container is hidden when `canDeletePhoto()` is false.